When a settings switch row is parcelled and restored (for example, across a configuration change or process recreation), only its type comes back. Its on/off state is lost. The restored row should keep the same Boolean state it had, so the settings screen does not silently reset switches.

Right now SettingsSwitch writes only switchType.ordinal() in writeToParcel, and the Parcel constructor reads only that int back into switchType. The enabled field is never written, so after a round trip it keeps whatever default it gets, probably null for a Boolean. That is the whole bug. I'll write the state right after the ordinal and read it back in the same order in the constructor. I'll also update the class doc so it says the parcel carries both the ordinal and the state.

The field is a Boolean object, not a primitive, and it may be null. For that reason I'm using writeValue/readValue with Boolean's class loader instead of writeByte or writeInt. readValue preserves null, and a primitive encoding would force a value or throw. The ordinal read still has to come first.

A test should pin down a round trip for true, false and null. It should also check that the type stays the same.